The text and sticker tests each carry the same block of code checking that a diagonal drag on the zoom handle of a rotated box grows it by twice the drag on both sides. The copies can drift apart. That check should live in one place both tests share.

In TextTest, after the rotate drag, the test reads the text box's width and height and drags `text.zoomButton` by 20,20. It then casts the layout params to `RelativeLayout.LayoutParams` and asserts width and height each grew by 40, within 3. StickerTest repeats this almost word for word on its container and the zoom handle found by id. I'll move it into `EditorTestBase` as a static helper that takes the box and the handle. It only needs `ViewGroup.LayoutParams`, because `width` and `height` live there, so the RelativeLayout cast goes away.

The helper keeps the "rotated" plus rotation message so a failure still shows the angle. It calls the existing `dragBy` and needs `assertEquals` imported in the base. TextTest still uses its `params` and `width` variables earlier on, so they probably stay declared. It is worth confirming nothing else depends on the dropped `height` local. Both tests should still pass unchanged, and they pin down the same 2× growth rule.